The screen transition tracker imports `q_2` and `t_2` from `androidx.fragment.app`, names that don't match real AndroidX classes. That stops the module from building against the actual library, and it hides what the checks mean. The overlay naming and the fragment-view detection should test against the real dialog and fragment types.

Today `ScreenTransitionTracker` reads the tag stored under `android.R.id.content` in two places. The companion's naming helper checks whether that tag is a `q_2` and, if so, returns its `tag`, falling back to the class's simple name. The transition path sets `isFragmentView` by checking whether the tag is a `t_2`. The KDoc also refers to "a q_2 tag". What these names mean is unclear. From how they are used, `q_2` behaves like `DialogFragment`, since it has a nullable `tag` and is used to name overlays. `t_2` is the general `Fragment`. I'll use the real AndroidX types, which makes it possible to compile against the library and read the code.

I'm choosing the real classes rather than aliasing the odd names. The same renaming is needed in `VisibleScreens`, which checks `fragment !is q_2`, and in `PipCleanupRunnable`, which uses `e.t_2` for the activity. There, `t_2` appears to be `ComponentActivity` and not `Fragment`, so I'll resolve each use on its own terms and not by name. Other remaining uses still need a look. A test should pin down two things: a `DialogFragment` tag yields its tag, or its class name when the tag is null, and a plain `Fragment` tag sets `isFragmentView`.